HomeFragment fails to build against the public AndroidX and core libraries. Its base class, its donation pager adapter, its page-change listener and the banner slider's dot indicator all refer to short, unclear identifiers that do not resolve to anything the libraries offer. The home screen has to compile and behave as intended again. That means the donation tabs should be backed by a working pager with titles, the page listener should be attached, and the dot indicator with auto-scroll should start only when there is more than one banner. The fragment should also share a base class with the other screens.

Today HomeFragment extends BaseFragment3 from app.common. Its DonationPagerAdapter subclasses something called m_2 and overrides methods named c, p and e. HomePageChangeListener implements ViewPager.j_2 with methods a, b and c. The listener is attached through vp_Donate.c(...). The banner code calls vwpger_TopSlider.a(...) and gets its colours from a_2.c(context!!, ...), imported from a package called u. None of these names match the FragmentPagerAdapter, ViewPager.OnPageChangeListener, RecyclerView or ContextCompat APIs, so the file cannot compile. Where these names came from is unclear, and I don't plan to look into it.

The fix is to map each call onto the public API it clearly corresponds to. The adapter's three overrides line up with getCount, getItem and getPageTitle. They return the list size, the fragment at the position and the title at the position, and tb_Donate.setupWithViewPager depends on getPageTitle for its tab labels. The listener's three callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged by signature. The attach call becomes addOnPageChangeListener. The slider call becomes addItemDecoration, and the colour lookup becomes ContextCompat.getColor. I could add small shim classes that keep the odd names working, but that would keep code nobody can read. Using the real names is what the surrounding code already expects.

For the base class, I alias app.donation.PaymentFragment as BaseFragment3 in the import. This keeps the class declaration and every BaseFragment3() reference as they are. DonateListFragment, ProjectDetailsFragment and CompanyDocumentsFragment get the same treatment, with PaymentFragment aliased as BaseFragment3, BaseFragment5 or BaseFragment4. That keeps the screens consistent. I should still check that PaymentFragment provides what HomeFragment relies on, such as myBaseFragmentView. The onCreateView path currently calls initViews() right after looking up vp_Donate and tb_Donate. The call that fits there is probably loadDonations(), which presumably builds the adapter and wires tb_Donate to vp_Donate. I need to confirm that loadDonations exists and does that work before switching the call.

Behaviour has to stay the same. The `banners.size > 1` guard still controls whether the dot decoration is added, whether slideCount is set and whether scheduleAutoScroll starts. With one banner or none, slideCount stays 0. vp_Donate.setCurrentItem(0) still runs after setupWithViewPager. The context!! dereferences stay, so a callback arriving after detach behaves as it does now. FragmentPagerAdapter with only a manager argument is the deprecated constructor. It compiles, but its lifecycle behaviour differs from the resume-only mode, and that is worth noting.

The sibling files need matching fixes. DonateListFragment and ProjectDetailsFragment need notifyDataSetChanged, scrollToPosition, addItemDecoration, PagerSnapHelper, RequestOptions and the LinearSmoothScroller overrides. CompanyDocumentsFragment needs its okhttp3 types such as MultipartBody.Builder and addFormDataPart. Other files probably use the same pattern and need a look too.

A test should check that the project compiles. It should confirm that DonationPagerAdapter reports a count equal to the number of added fragments, returns each fragment and title by position, and that the tab labels match the titles. It should also confirm that the dot decoration and auto-scroll appear only when the banner list has more than one entry, and that a page-change listener is registered on vp_Donate.